Deleting one of my custom deck designs runs through its own separate code path. The delete-a-design flow used by other screens is still not hooked up to this view model's state. Tapping 删除 and then 确定 in 我的设计 should remove the design from the list and from the server, and clear the selection. A refused delete should keep the selection and show a toast.

Today `CustomDeckViewModel.deleteSelected` does the work itself. It reads `selectedId` and returns if there is none. Otherwise it launches in `viewModelScope` and calls `deleteMyDesign(id).awaitData()`. It then filters the design out of `list` and clears `selectedId`. On `ApiException` it sets `toastMessage` from `e.msg`, falling back to "删除失败，请重试". The confirm action in `CoroutineTask` calls it only when an id is selected. Meanwhile `SuspendTask2`'s `deleteCover` (kind 4) already describes the same deletion. However, it writes to `mutableState`, `covers`, `pendingDeleteCover` and `errorMessage`, none of which this view model has, and it calls a store that doesn't exist yet. The topic-likes and conversation-delete paths have moved to `SuspendTask2` launched through `CoroutineLauncher`, so I am doing the same here rather than keeping two copies.

I am dropping `deleteSelected` and adding a small object next to the view model whose `delete(id)` makes the server call. `deleteCover` should run that call on `Dispatchers.IO`. It should then update `state.list`, set `selectedId` to null and clear `toastMessage`. On any exception it should leave `selectedId` alone and set the toast from `e.message`, falling back to "删除失败，请重试". The `CoroutineTask` confirm now launches kind 4 with the selected id through `ViewModelScopes.scopeOf`.

The test should drive the real screen: navigate to `my_design_list`, tap 删除, then 确定. It should wait until the first design is gone, assert that `selectedId` is null, and refresh to confirm the server agrees.